The code that builds the order list on the bill screen uses the throwaway names `x` and `y`. Readers cannot tell what the text holds. It should use descriptive names, like the clean-up going on across the codebase, and the displayed order text must stay exactly the same.

In BillActivity, the bill screen walks over Util.arrayListOrders with a loop index `y`. It appends each entry and a newline to a String named `x`, then puts `x` into tvOrders. Those names say nothing about the content. The same kind of unclear local name is being replaced in other classes, such as `k` becoming the selected type and `Cond` becoming a check on whether the URL exists. I'm renaming the string to `orders` and the index to the usual `i`. Nothing else in the method changes.

I could switch to a StringBuilder or a join, but that would change the form of the code, not just the names. The output has to stay the same, including the trailing newline after the last order and the empty text when the list is empty. The new names have to be used consistently in both the loop and the setText call. No test is needed beyond checking that the bill screen still shows the same orders text.